The SMC user services (modify account info, modify password, add user, add external supplier user, register user) decrypt client-supplied passwords and verify codes and generate password salts through their own local helpers, DycProSmcAesUtil and DycProSmcSaltUtils. These duplicate utilities that already exist in the shared base and authority modules. Two copies can drift apart, so each module may behave differently. These services should rely on the shared decryption and salt utilities. The result must stay compatible: the same incoming ciphertexts must still decrypt, and newly stored passwords must still verify.

In the account-info modification service, a PASSWD change decrypts reqBO.getObjectValue() with DycProSmcAesUtil.decryptStr and ORIGINAL_KEY. It then draws an 8-character salt from DycProSmcSaltUtils.getSerialNo(8) and hands both to dycProSmcPasswordUtils.buildPassword before storing the ciphertext and salt on the cust info DTO. checkVerifyCode uses the same local AES helper to turn reqBO.getVerifyCode() into plaintext before calling the verify-code check. The add-external-supplier-user and modify-password services follow the same pattern. Add-user and register-user only use the local salt helper.

The problem is duplication rather than a bug in the logic. These helpers have counterparts in com.zenronix.dyc.base.utils and the authority service's user util package, and other modules probably use those. I plan to point every call site directly at the shared classes and leave the surrounding flow alone. The code invites another approach: keep the local classes as thin wrappers that delegate to the shared ones. That would avoid touching call sites, but it keeps a layer that adds nothing and leaves it unclear which class is authoritative. So I will change the imports and calls directly. DycProSmcPasswordUtils stays local, because buildPassword is not part of this consolidation.

The main risk is compatibility. The shared AES utility, whose name suggests ECB mode, has to accept exactly what the front end sends today with ORIGINAL_KEY, including mode, padding and text encoding. If it differs, password changes and verify-code checks will fail or yield wrong plaintext, and I need to confirm how it reports a decryption failure compared with the local helper. For salts, existing users keep their stored salt, so old hashes stay valid. New salts from SaltUtils.getSerialNo(8) only need a length and character set that buildPassword and the salt column accept. I also need to check that this module declares dependencies on the base and authority artifacts. After that I should search for remaining references to the local helpers before deciding whether to delete them.

Tests should check that a value encrypted the way the client does it decrypts with the shared utility to the same plaintext the old helper produced. This needs to hold for both a password and a verify code. They should also confirm that getSerialNo(8) returns eight characters, and that a password set through each affected service can be verified afterwards.